On the parental-consent email screen, an address like parent+kid@example.com does not reach the server as typed, because the email is put raw into the request query. Characters such as "+" or "&" get mangled. Separately, while waiting for the parent's approval, a single unparseable or incomplete status response silently stops polling, and the screen never notices the approval. The address should arrive intact, and polling should keep going after a bad response.

getRequestUrl builds "gdpr.php?action=3&e=" followed by the field text exactly as typed. Both submit and resend read the field at that moment, so whatever the user typed goes straight into the query. A "+" is probably decoded as a space on the server, and "&" or "=" would split the parameter. The fix is to wrap the field text in Uri.encode, which needs the android.net.Uri import. Encoding at this point covers submit and resend together. I keep the format string and the action number as they are. The test that submits an address should use parent+kid@example.com and assert that the server recorded exactly that string.

In checkApprovalStatus, the next poll is scheduled only on the success and error paths. The JSONException catch only prints the stack trace, so malformed JSON ends the chain. A missing parent_approved key also throws from getInt and ends the chain the same way. The simplest fix is to route the catch into onError(e.getMessage(), e). That reuses whatever retry the error path already does, so I don't need a second scheduling path, though I should confirm that onError does reschedule. Rescheduling is still gated on getHoldActivity() being non-null, so a detached fragment stops polling. The Javadoc and the inline comment that say parse failures end the chain need updating to say they are retried.